The consent request in ConsentInfoRequester reaches into the consent SDK's internal zza classes. It casts an internal field to a Queue to record a timestamp and then calls an unnamed internal method. That depends on private, unstable internals and can break with any SDK update. The request should go through the public User Messaging Platform API instead, keeping the same success and failure callbacks.

Right now requestConsentInfo returns early when there is no activity. Otherwise it builds the success and failure callbacks and then goes through zza.zza(activity). It pulls a Queue out of zzd().zzb, adds System.currentTimeMillis() to it, and calls zzc().zzb(successCallback, failureCallback, false). None of those names say what they mean, and the timestamp bookkeeping is only an inside detail of the SDK. I'm replacing all of it with the public call, UserMessagingPlatform.getConsentInformation(activity).requestConsentInfoUpdate. That needs the activity, a ConsentRequestParameters built with setTagForUnderAgeOfConsent(false), and the two callbacks. Carrying the false through as the under-age tag is my reading of the old third argument. I'm not sure of it and want to check it.

This only works if the callback types fit the public interfaces. ConsentSuccessListener now implements OnConsentInfoUpdateSuccessListener and loads and shows the form if one is required, logging any form error. ErrorReporter probably has to implement OnConsentInfoUpdateFailureListener too, and that still needs a look. The no-activity guard and the method doc should keep their meaning, minus the queue mention. A test should check two things: nothing happens when activity is null, and with an activity the public update runs with the under-age flag false and the same two listeners.